When the GY SDK hands over its uid, the receiver still starts the old e-login helper in the base.app login package. One-key carrier login now lives in a shared core login module, and the SDK event should prepare that flow instead. That way the one-key login can open the carrier page once a valid pre-login exists.

Today GYReceiver.onGyUidReceived logs the uid and calls ELoginHelper.prepare(context) from base.app.login.elogin. The new OneKeyLoginHelper in lib.core.login.onekey keeps its own prepared flag. Its login refuses with -1 unless prepare has run and GYManager reports isPreLoginResultValid. If the receiver keeps calling the old helper, that flag is probably never set, and every one-key attempt fails at once. So the receiver has to point at the new object. Because prepare carries @JvmStatic, the Java call stays the same static call with the same Context argument. Only the import and the class name change. I keep the "eLogin" log tag so existing log filters still match.

I also need to check the other callers of ELoginHelper, such as the login screens, and move them to OneKeyLoginHelper.login and release. Without that the two helpers' state drifts apart. A test should pin down two things: after onGyUidReceived, login no longer short-circuits merely for lack of prepare; and with no uid received, login answers -1.